The comment list listener reaches into the activity through vague field names: `offset`, `comments`, and `loadMoreView`. Those names no longer say what the fields hold. The activity's fields are being renamed to clearer names, and the listener must follow so the comment screen still compiles and pages correctly.

Right now `CommentListListener` reads and writes `activity.offset`, a string counter. It adds the received page size to it, so "0" plus 20 gives "20". It clears `activity.comments`, replaces it with the new page, appends that page to the adapter, and re-enables `activity.loadMoreView`. The adapter's own call now uses `activity.loadComments` and `activity.pullListView`, so the pull view and the cursor need one consistent name across the activity, the adapter and this listener. I'm renaming `offset` to `pageCursor`, `comments` to `commentList`, and `loadMoreView` to `pullListView` here.

The behaviour has to stay exactly the same. The cursor is still parsed and incremented by `list.size()`, the old page is still cleared before reassignment, and the adapter still accumulates pages. The activity's field declarations and any other place that reads them probably need the same rename, and that still needs a look. A test should check that after two responses the cursor equals the total received, and that the view is re-enabled.